Colour-related helpers are spread across the old general-purpose utility classes (ComposeUtils, ComposeSupport) and the per-library bridges. That makes it unclear where a helper lives and keeps a grab-bag class alive. BackgroundShapePalette should get its colour comparison and hashing from the UI bridge, so the old utilities can be retired without any change in equality or hashing behaviour.

BackgroundShapePalette.equals checks green, yellow, blue and pink in turn with ComposeUtils.colorEquals. hashCode folds ComposeUtils.colorHash of the same four fields with a 31 multiplier, in field order. ComposeUiBridge already has colorEquals for a packed colour long, so that half is just a swap. It has no hash counterpart yet, so I'm adding one next to colorEquals that wraps the long in a Color and takes its hashCode. I'm keeping a bridge function rather than hashing the raw long in Java. That keeps hashing defined by the same Color value that equals compares, which guarantees that equal palettes hash equally. It probably also matches what the old helper computed, but I should confirm that before relying on stored or ordered hashes.

The 31-multiplier formula and the field order stay as they are. Other code still calls into ComposeUtils and ComposeSupport: clickable, the boolean state getters and setters, the key hashing, and an Offset plus. Those move to the matching bridge or to direct calls, and anything left over still needs a look. A test should check that two palettes with the same four colours are equal and hash identically, and that changing any single colour breaks equality.